Several list screens call `setAdapter` or `setOnItemClickListener` twice in a row with the same argument. In `MyOrderActivity`, each order-tab result handler sets its freshly built adapter on `lv` twice. Each should happen once, so the code is easier to read and the list view does no redundant reset work.

In `MyOrderActivity` the handler branches for the three order lists each build a new adapter (`SPitemoneAdapter`, `SPitemtwoAdapter`, `SPitemthreeAdapter`) from `list1`, `list2` or `list3`. Each branch then calls `lv.setAdapter` twice with the same object before `lv.onRefreshComplete()`. The second call repeats the first. It probably only makes the list view drop and re-bind the same adapter again. It does not change what ends up displayed.

I am keeping one `setAdapter` per branch and leaving adapter creation and `onRefreshComplete` where they are. I am not reworking this into reusing a single adapter with `notifyDataSetChanged`, because that would change behaviour. The same doubled calls show up in other activities such as `TJGoodsActivity`, `MyCouponsActivity`, `SelectGoodsFL` and `SelectGoodsActivity`, so I clean those up as well. There is no logic to unit-test here. A quick manual check that each tab still loads and pull-to-refresh still completes is enough.